The snowflake and wallpaper code uses names that mislead readers. The boolean passed into each flake, called UseDRAWABLEflakes in the flake and allFlakes at the call site, actually means the flake is drawn as a plain circle, not a drawable. Bitmap fields like BM and snFlakeBM say nothing about their roles. The rotate helper is capitalised like a type, and the service's handler and foreground flag have cryptic names. I want these names to say what they mean, with no change to how the wallpaper renders, so the next person to touch the drawing logic isn't misled.

Right now the flake constructor takes a boolean and stores it in UseDRAWABLEflakes. In draw, when that flag is true the flake calls canvas.drawCircle with its size and paint. Only when it is false does it use the bitmap path with pulsing, optional rotation and transparency. So the name says the opposite of what the flag does: true means a round, non-bitmap flake. The service's init makes this worse by calling the same value allFlakes. I'll call it roundFlakes everywhere it travels: the init parameter, the constructor parameter and the field.

The two bitmap fields need names that show their roles. BM holds the source image, normalised to 48x48 when f_size is on. snFlakeBM holds whatever is actually drawn, either scaled once in the constructor or rebuilt every frame at the pulse size. I'll rename them sourceBitmap and flakeBitmap. RotateBitmap becomes rotateBitmap to follow Java method naming. It is public static, so other callers would also have to change; the search probably turns up only the call inside draw, but I need to check. Every rename here is mechanical. The Math.max(1, …) guard on the pulse size, the 48x48 normalisation, and the order of scale, then rotate, then transparency all stay exactly as they are.

The same cleanup reaches the service and the background helper, because their names are just as opaque. In the service, hndlr becomes handler and FuseForeGround becomes drawForeground. The raw ArrayList and the cast in the draw loop become ArrayList<Snowflake>. The local sdk variable goes away in favour of reading Build.VERSION.SDK_INT directly, and the identifier lookup drops a pointless String.valueOf. In the background class, initRezolution becomes initResolution, with its parameter renamed from density2 to density and its doc comment updated to match. Since initResolution is a renamed method, every call site has to change with it.

The risky part is the tests. WallpaperTest reads private fields through ReflectionHelpers by string name: "hndlr" on the service and "snFlakeBM" on the flake. The compiler won't catch those strings. If I miss one, the test fails at runtime with a missing-field error, or quietly reads the wrong thing. Both strings have to become "handler" and "flakeBitmap". I also need to search for other reflective lookups, such as "runner", "obj_size" and anything else keyed on names I'm touching.

For verification, the existing tests already pin down the behaviour that matters. The pulse test sets obj_size through reflection, calls draw, and checks that the drawn bitmap's width equals size at full pulse and size * 5 / 20 at the smaller pulse. That width is read from the renamed field. The engine test posts the runner on the service's handler after checking flake bounds. If both pass unchanged under the new names, the rename has preserved rendering and scheduling.